The play-lesson test looks up learn records for a course by course id alone. It breaks once the seed data gives other users records of the same course. The check should count only 张经理's records (member 1) of that course, so other users' progress no longer leaks into the assertions.

Right now `records(course)` returns every row of `learn_records` whose `course_id` matches, whatever its `member_id`. The assertions that use it assume the logged-in user is the only one with records of that course. Richer seed data breaks that assumption: other members now hold records of the same courses. Sibling tests rely on the same assumption. The home fragment test now has 王芳 (member 3) with a record of course 6, and favorites and follows are being narrowed per user as well, with orders narrowed by kind.

The store query takes a single column, so I still query by `course_id` under the store lock, then keep only the rows whose `member_id` is "1". I could query by member and filter by course instead. Either direction works, and keeping the course query keeps the change small. The method is private and still returns a list, so callers don't change. Tests should confirm that counts cover only member 1's records of the course. A record of the same course belonging to another user must not count.